In the album detail screen, two server responses of type HttpData<Boolean> are used directly in an if condition. When the server returns no data, that condition crashes the app with a NullPointerException. A missing value should count as "not succeeded" rather than bringing the screen down.

Both onSucceed callbacks in AlbumDetailActivity write `if (result.getData())`, where getData() returns a boxed Boolean. Java auto-unboxes that value, so a response whose data field is null throws a NullPointerException inside the callback. That can happen when the payload omits the field or sends null. On success the callbacks reload the album grid with loadAlbumList() and post an UpdateAlbumEvent. A null should simply skip both steps, just as false does.

I'll switch to Boolean.TRUE.equals(result.getData()). It handles true, false and null in one expression and keeps the existing branch structure. An explicit null check plus booleanValue() would work too, but it is wordier and easy to get only half right. A test should pin down all three cases for both requests: true reloads the grid and posts the event, while false and null do neither and don't throw. Other HttpData<Boolean> checks elsewhere in the project probably need the same look.